The camera host tests are hard to read and maintain because the camera, video and quirk types they use have unclear short names. A reader can't tell what each object is without opening its class. The supporting classes are being given descriptive names: device quirks, camera state and its type, state error, zoom and exposure state, characteristics wrapper, quality selector, video and media specs, recorder, pending recording, resolution selector, image analysis, analyzer and use-case state. The tests need to use the same names, keep compiling, and check exactly the same behaviour as before.

These tests use the camera types under short names whose meaning is unclear. The quirks container is V5.A_2. The camera state is E.e_2, built from an E.t_2 type and an E.f_2 error. Zoom state is E.D0_2. Exposure state is I5.g_2, wrapping y.i_2. On the video side there are U.q_2, U.k, U.e_2, U.F_2 and U.n_2. Image analysis uses R.b_2, E.P_2, E.K_2 and E.A0. The assertions only make sense once you remember what each one is: for example, that the `f` flag on U.n_2 marks audio as enabled on a pending recording, or that E.A0.ACTIVE is the analysis use case's state.

Those classes are being renamed across the project to names that match their roles: V5.Quirks, E.CameraStateType, E.CameraState, E.StateError, E.ZoomState, I5.ExposureState, y.CameraCharacteristicsCompat, U.QualitySelector, U.VideoSpec, U.MediaSpec, U.Recorder, U.PendingRecording, R.ResolutionSelector, E.ImageAnalysis, E.Analyzer and E.UseCaseState. PluginHandler.toCameraStateType now takes E.CameraStateType. Once the old names are gone, this test file no longer compiles. So I have to update every place the test mentions them. That covers constructors, casts, local variable types, and the return type of the anonymous F_2 implementations' g() method.

Java has no type aliases, so keeping the old names alongside the new ones would mean thin subclasses or duplicate classes. Those would leave two names for the same thing and weaken the point of the rename. Updating the references directly is simpler and keeps one name per concept. I'll leave the names that aren't being touched as they are: F_2, C_2, J_2, I_2, f_2, g0_2, a0_2, b_2, c8.d_2 and PluginHandler. I'm only moving the ones the other files rename.

Field names stay the same, and the assertions depend on them. The first two examples are MediaSpec.a for the video spec and VideoSpec's d, c and a for the aspect ratio, bit-rate range and quality selector. Others are PendingRecording.f, ImageAnalysis.config, o and q, and the use-case state field c. I'll only touch type names and leave field reads alone. One thing I need to check: the anonymous F_2 classes override g() with a covariant-looking return type. F_2's own declaration of g() must now return I5.ExposureState, or something compatible with it, or those overrides fail to compile. The enum loop depends on E.CameraStateType.valueOf accepting each of CLOSED, CLOSING, OPEN, OPENING and PENDING_OPEN. The new enum declares exactly those constants, so it should.

Other tests are affected too. The sensors lifecycle test builds a handler from Z2.HandlerExecutor, and PluginHandler's imports and casts move to the new names as well. Further references in unseen files probably need the same treatment. Compiling the whole test source set is the real check, and I'll grep for any leftover references to the old names.

The test logic shouldn't change at all, because the rename must not alter behaviour. The existing assertions should keep pinning down the same behaviour:

- the stretched-video quirk produces 640x480, 960x720 and 1440x1080 for the three qualities, and an empty quirks list leaves profiles untouched;
- the state types map by name;
- the live-data create messages are sent once;
- a zero bit rate is refused, and audio is enabled only after the record-audio permission is granted;
- setting an analyzer makes the use case ACTIVE, and clearing it makes it INACTIVE, on the main executor.

If these pass unchanged after the rename, the refactor is behaviour-preserving.